In UIManager, both rewarded-video completion callbacks report the finished activity to ActivityHelper as a bare number, 2. A reader can't tell which activity that is without checking ActivityHelper. Have these calls name the "watched an ad" activity explicitly, so the code is readable and stays correct if the numbering changes.

UIManager has two ad-completion callbacks. When isCompleted is true, each one calls ActivityHelper.getInstance().finishedType(2), tracks EVENT_PLAY_VIDEO_SUCC and grants 30 minutes of time. The literal 2 says nothing about which activity it stands for. If ActivityHelper's numbering ever shifts, these calls would silently credit the wrong activity. The same cleanup is replacing other magic numbers in the codebase, such as proxy states in VPNHelper, colours, and time units in StringUtils. So I want the value to come from ActivityHelper's ActivityType enum, using WatchAd.value in both places.

I'm not redefining the number locally, because the mapping belongs with ActivityHelper. I still need to confirm that WatchAd.value is actually 2 and that finishedType takes the same int type, so behaviour stays identical. I should also check for other finishedType callers that pass raw ints. A test should pin down that a completed ad reports the WatchAd type and that an incomplete ad reports nothing.